The live class poll screens keep repeating small checks inline: whether an option is selected, whether a saved quiz answer was right or wrong, whether an index fits a list, and showing or hiding views. Shared helpers are wanted so these checks read the same way everywhere and stay consistent.

Today the validation object only knows whether a string is non-empty. A saved poll answer now carries a selection position (-1 or null for none) and an isCorrect integer holding an AttendanceStatus value, so every caller would otherwise compare against AttendanceStatus.YES or NO by hand and null-check the position. I'll add thin helpers that wrap these rules: correct means equal to YES, wrong means equal to NO, so null and INVALID count as neither. A selection exists only when it is non-null and at least zero. An index is in range when it falls in 0 until size, which also covers negative indexes and an empty list.

For visibility I'll delegate to the existing View.show, View.hide and visibilityOf extensions in e9 instead of setting visibility again, so there is one definition of the rules. Since hide sets GONE, the helper named gone also ends up GONE. The poll adapter has already moved its imports to e9, so these should resolve. Tests should check YES, NO, INVALID and null for the answer checks, -1, null and 0 for the selection check, and the boundary indexes.